When a multi-product price composable recomposes with a different model or text color, it keeps showing stale values: the price range text stays as it was first computed, and the original-price color does not follow a new text color. Both should update whenever their inputs change.

In MultiProductPriceText, the range text comes from getMultiProductRangeText(context, model.lowestPrice, model.highestPrice). That call is wrapped in derivedStateOf inside a remember that has no keys. derivedStateOf only re-runs when snapshot state it reads changes. A plain parameter like model or context is not such state, so the first lambda is cached for the life of the composition. When a caller passes a new model, the same text keeps showing. MultiProductIndividualPrice has the same flaw: originalPriceTextColor derives textColor at 40% alpha, and it stays tied to the first textColor it saw.

The fix is to key each remember on the inputs its lambda captures: context and model for the range text, textColor for the original-price color. I could drop remember and derivedStateOf and compute the values directly, since they are cheap. Keying them is the smaller change and keeps the structure as it is. A null textColor still yields null, and content.mid is then used as before.

A test should recompose with a new lowest/highest price and check that the text updates. It should also swap textColor and check the alpha-0.4 original-price color.